PerspectiveView no longer lines up with its base class Animator2, which now uses different names for the projection setup method and the screen size fields. The view should again build its figure layout's perspective and centre whenever its projection is set up, like the other perspective cameras.

Right now PerspectiveView overrides applyPerspective(fov, near, far). It calls super, creates a FigureLayout if needed, and works out the perspective height with FixedMath sin/cos of half the fov. It then sets the layout's perspective and centre from viewWidth and viewHeight. The base class probably calls its projection hook setupProjection and stores the size as screenWidth/screenHeight, the field names PerspectiveCamera and PerspectiveModel already use. So this override either fails to compile or quietly stops being called.

I will rename the method to setupProjection, call super.setupProjection, and read screenWidth/screenHeight. Renaming only the super call is not enough. A separate applyPerspective would compile but never run from the base class, so the layout would stay null or stale. I keep the /2 centring here, even though the sibling classes use >>1, because both give the same result for non-negative sizes. Other callers of applyPerspective on this class still need a look. A test should check that after setupProjection the layout exists and is centred at half the screen size, and that its perspective width equals the height scaled by screenWidth/screenHeight.